Several kinds of the screen-state reducer still throw an IllegalStateException saying the kind "is not built yet", so any screen that reaches them crashes. The affected kinds are 4, 5, 7, 8, 10, 11, 24, 25 and 26. They cover serializer lookup for a class, with a nullable variant, and the home screen's loading and loaded transitions for its welcome and status-card blocks. They also cover the slide animations for animated content and for navigation. Each kind should return its proper result instead of failing, so the home screen can load and animate normally.

Right now the `invoke` switch handles most kinds, but kinds 4, 5, 7, 8, 10, 11, 24, 25 and 26 share one branch that throws an IllegalStateException carrying the kind number. Any path that builds a ScreenStateReducer with one of those kinds fails when it is applied. The neighbouring cases show the expected shape: cast `obj`, check it with `Intrinsics.g`, and return a copied state or a computed value. I want each missing kind to follow that shape as its own case.

Kinds 4 and 5 take a `KClass`. Both look up `SerializersKt.serializerOrNull`. When nothing is found, they fall back to a `PolymorphicSerializer` only if the Java class is an interface; otherwise the result is null. Kind 5 then wraps a found serializer with `getNullable` and keeps null as null. I could pull the lookup into a shared helper. But every other case in this switch is self-contained, so I keep the small duplication inline and add a comment tying the two together.

Kinds 7, 8, 10 and 11 update `HomeUIState` through its masked `copy`, in the same way case 3 uses `UIState.copy$default`. The mask says which arguments are real: 61 (0b111101) replaces only the second field, and 62 (0b111110) replaces only the first. Kind 7 puts the loading welcome block into the second field, and kind 11 puts a loaded block with null content there. Kinds 8 and 10 put the loading and ready status-card values into the first field. Those values need new types in `home.model`: `LoadingContent` and `LoadedContent` extend `InputUtils`, and `LoadingStatus` and `ReadyStatus` extend `BelvaRaState`. I should check that these base types match what `HomeUIState` declares for those two slots. Using `copy` rather than building a new state keeps the other five fields untouched.

Kind 24 is the AnimatedContent transition, and the direction logic is the delicate part. The direction starts at 2. If the target state is non-null and the initial state is null, it becomes 3. If both are non-null, it is 3 when target <= initial and 2 otherwise. A null target therefore stays at 2, and equal values give 3. Enter and exit both use the same 600 ms spec, so the slide-in and slide-out stay in step when combined with `togetherWith`. Kind 25 is a 300 ms navigation slide-in in direction 2. Kind 26 is a 500 ms slide-out in direction 3 that takes `new ScreenStateReducer(27)` for its offset value. Kind 27 probably needs a look to confirm it is handled and returns the expected type.

I should also check that the callers creating these kinds pass the argument types I cast to. Those are `KClass`, `HomeUIState` and `animation.TransitionScope`. A mismatch would only turn the current exception into a ClassCastException.

Tests should pin down several things:
- Each of the nine kinds no longer throws.
- Kind 4 returns null for a non-interface class with no serializer and a PolymorphicSerializer for an unannotated interface.
- Kind 5 returns a nullable serializer, or null.
- Kinds 7 and 11 change only the second field of `HomeUIState`, and kinds 8 and 10 change only the first.
- Kind 24 gives direction 3 for target 1 over initial 2, 2 for 3 over 1, 3 for equal values, 3 when the initial state is null, and 2 when the target is null.